The AppLovin mediation adapter misbehaves. A rewarded interstitial request is quietly passed to the generic rewarded path instead of being refused, even though AppLovin has no such format. Initialization is also probably not wired to the controller's current entry point. Mediation needs a clear failure so it can move to the next network.

In AppLovinMediationAdapter, the load method that takes an AdLoadCallback<BannerAd2, AdEventListener> for rewarded interstitials calls super.loadRewarded with the same arguments. That is the wrong format. The request either hangs or behaves as a plain rewarded load, and the waterfall never learns that AppLovin cannot serve it. I want the method to call callback.onFailure with an AdError2 at once, using code 5 and the message "AppLovin sdk doesn't supports rewarded interstitial ad". That is simpler and more honest than trying to adapt MaxRewardedAd.

The initialize override also needs to become initialize2. That is probably the name AdapterController uses now, so the old name would not be what mediation calls. I still need to check that the interface signature matches.

The sibling work fits around this. The banner, interstitial and rewarded wrappers gain their Max listener callbacks, and their getEcpm calls super.getEcpm instead of super.getPrice. An AppLovinInitListener reports onInitializationSucceeded, which initialize2 probably hands to the SDK, though I still need to confirm that wiring.

A test should check that a rewarded interstitial load calls onFailure exactly once with code 5 and that message, and never calls onSuccess.